The test suite covers some behaviour twice and resets shared app state in several different ways. In the database tests, the check that a unit change converts the stored cups, and that those cups still count as the defaults, repeats what the units test already drives through the real unit dialog. Other tests clean up with their own ad hoc steps. I want each behaviour checked in one place and a single common way to clear app state between tests, so the suite is quicker to read and maintain, and a failure points to one test.

Right now DatabaseTest has two jobs. It checks that an old database file is upgraded in place. It also has unitChangeConvertsCupsAndTheyStillCountAsDefault, which calls DataService.requestCapacityUnitDataOperation with 1 and then 0, waits for UnitsRecalculatedEvent, reads drinkware "1" and asserts DatabaseDrinkware.allCapacitiesDefault(). To support that test, setUp calls DataTestSupport.watch() and tearDown calls DataTestSupport.reset(). The UnitsTest flow already switches units through the dialog and checks the converted cup capacity. It lacks the "still default" assertion.

So I'll move that assertion into UnitsTest. It goes after the oz switch and again after switching back to ml. Then the data-layer copy in DatabaseTest can go. With it gone, DatabaseTest no longer needs event watching. The @Before, the await import and the DataService, UnitsRecalculatedEvent, DatabaseDrinkware and assertTrue imports all go, and the class comment drops the unit-conversion clause. I could keep both tests, but driving the change through the UI covers more real behaviour, and one failing place is easier to read.

Teardown should use the shared clearAppState rather than reset. That way DatabaseTest, UnitsTest (via GoalTestSupport) and AdsTest all clear the database instance, data cache and sticky events the same way. AdsTest's hand-rolled closeInstance, clearDataCache and removeAllStickyEvents steps collapse into it, and its private idle helper can come from the shared support. I still need to check that DataTestSupport exposes clearAppState and that it fully replaces what reset did for this class. The upgrade test should still open the old file and find two rows in databaseversion, and a clean state after each test should keep it independent of test order.